The gallery screen's code is harder to read and maintain than it should be. Android version checks compare against bare API numbers such as 8 and 9. Views fetched by id carry casts that are no longer needed. Some locals only copy another value before it is used. One variable named `listener` actually holds an intent filter. A column-count check is buried under redundant casts. Please tidy this up so the intent is obvious at a glance. Nothing the user sees should change: wallpaper setting, sharing, the context menu, the grid layout and ads must all behave exactly as they do now.

The activity decides several things from raw numbers. It chooses the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. It streams straight into `WallpaperManager` when the SDK is below 9 and the upsell is off. A reader has to remember what 8 and 9 mean. The comments explain it, but only because the code doesn't say it. Swapping in `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` lets the comparison carry its own meaning. Those constants are 8 and 9, so both branches still split at exactly the same API levels.

There are several pieces of noise with no behaviour behind them:

- `findViewById` results are cast to `ImageView`, `RecyclerView` and `LinearLayout`. With the generic `findViewById` the target type is inferred, so the casts can go.
- The `AdHelper.loadAd` calls depend on inference from the parameter type. I still need to check that its signature declares a concrete view type, so the calls compile without the cast.
- `onCreateOptionsMenu` stores the super result in a local only to return it.
- In the wallpaper branch, `assetUri` just aliases `assetUriString`, and `context` just aliases `this` for the failure toast.

I'll inline all of these. The comparison, the stream handling and the labelled analytics event stay the same, because they now simply read `assetUriString` directly.

The context menu passes `0` as the order argument. `Menu.NONE` is that same zero and says "no particular order", so I'll use it. Group ids 1 and 3 and the `position` item id stay as they are, since selection handling elsewhere probably keys off them.

The `IntentFilter` for `ACTION_WALLPAPER_CHANGED` is called `listener`, which reads as if it were the receiver itself. Renaming it to `intentFilter` removes that confusion. It is still registered in `onCreate` before any wallpaper action can run.

The column check casts every operand to double. I need it to stay a floating-point comparison: the comment's 1000-wide example depends on 1000 / 333 being slightly over 3, which gives 4 columns. Integer division would lose that and silently give 3. So I'll keep one cast, on `display.getWidth()`. That alone forces double division, and `columnCount` is promoted for the comparison. For the 1080-wide case, 1080 / 360 is exactly 3, so the count stays at 3.

The `LinearLayout` import remains needed here, because `LinearLayout.LayoutParams` still sizes the thumbnails.

The same kind of cleanup runs through the sibling files:

- In the content activity, `fileName` and `extension` hold each other's values. I'll swap them so each name matches its contents. The `uniqueFileUrl` call then passes them in base-then-suffix order, still giving wallpaper.jpg or wallpaper1.jpg.
- The scanner broadcast uses the `Intent` constant instead of the string literal.
- In the website activity, `failedUrl` actually records the last started URL, so it gets that name.
- The photo viewer fragment drops its `findViewById` casts too.

Since this is meant to be behaviour-neutral, tests should pin down the observable results rather than the new spelling:

- the column count for the two widths quoted in the comment (4 for 1000 wide, 3 for 1080 wide), with the per-square size filling the width;
- the context menu offering wallpaper and share entries under the same group ids and positions;
- the pre-Gingerbread path still using `WallpaperManager` directly when the upsell is disabled;
- the failure toast still appearing on an `IOException`.

A compile against the current SDK also checks that every dropped cast infers correctly.